Compose code refers to the "nothing remembered yet" sentinel under more than one name. In this settings sections class it is RememberSentinel.EMPTY, elsewhere ComposerDefaults.EMPTY. We want every rememberedValue check to use a single shared reference, so the code reads consistently and one name is authoritative.

In ComposeSettingsSections, two places read composer.rememberedValue() and compare it with RememberSentinel.EMPTY to decide whether to rebuild. One builds the toggle ActionAdapter, gated on actionChanged. The other formats the skip-start text, gated on skipStartChanged from podcast.skipStartSeconds and resources. SignInSheetContent uses the same RememberSentinel holder. PlayerFragment uses ComposerDefaults.EMPTY. All of these should point at one holder, ComposerMarkers.EMPTY. The empty local stays typed as EmptyMarker, so only the reference changes.

The change-flag logic and the order of rememberedValue calls must stay exactly as they are. The comments warn that reads are positional. The equality check only works if every call site compares against the same instance that the composer hands back, so I probably need to confirm that ComposerMarkers.EMPTY is that instance. Then I search the project for any leftover RememberSentinel or ComposerDefaults uses. A test should check that the first composition builds the adapter and the formatted text, and that a recomposition with unchanged inputs reuses the remembered values.